When copying the source file to the temporary file fails, the methods in HashCodeManagerAltri2 ignore the failure and go on working on a missing or stale temporary file, which gives wrong results with no warning. Likewise, when an error occurs and closing the RandomAccessFile also fails, the original error is silently swallowed. Callers need these failures reported as exceptions so they do not rely on bad hash data.

Each of the four methods that open a RandomAccessFile first calls copyInto(fileIn, tempFile) and discards its return value. Since copyInto returns an int, and these methods otherwise use IOException, I read a nonzero return as failure. Today the method then opens tempFile in "rw" mode anyway. That either creates an empty file or reuses one left by an earlier call, so the hash work runs on the wrong data. I'll check the result and throw an IOException whose message names fileIn. That fits best, because the surrounding code already deals in IO errors. Returning a sentinel would just push the same silent-ignore problem onto callers. I still need to confirm that copyInto really uses 0 for success and that these methods declare IOException.

The two catch blocks near the end have a second problem. They print the stack trace, then try RAF.close() and rethrow e inside the same try. If close throws, the inner catch of Throwable f is empty, so e is lost entirely. If RAF is null, the resulting NullPointerException goes to that empty catch too. I'll rethrow e from the inner catch so the original error always propagates, whether close succeeds, fails, or RAF was never opened.

A test should point fileName at a file that does not exist, or otherwise make copyInto fail, and expect an IOException rather than a result. A second test should force an exception in the last two methods, ideally with RAF unopened, and check that the original exception reaches the caller.